Building or copying a search view-model state with an explicitly supplied query list, or an explicit search title in the defaulting constructor, fails a not-null parameter check because the supplied value is thrown away. Explicit values should be kept, with defaults used only when a value is omitted.

The copy helper and the defaulting constructor both read a bitmask to decide which arguments to default. When bit 8 is set, the copy takes `state.currentQueries`. When it is clear, an else branch sets `list` to null, overwriting whatever the caller passed. The constructor does the same thing twice: with bit 4 clear, `currentSearchTitle` becomes null, and with bit 8 clear, `list` becomes null. After that, the title and the list are checked for null (in the copy helper, once `Objects.requireNonNull(state)` has run), and in the constructor this happens through `Intrinsics.checkNotNullParameter` before any field is assigned. So every call that supplies its own value throws.

The fix is to drop those else branches so a clear bit leaves the incoming argument alone. That is the meaning of the mask: it only marks which arguments should be defaulted. I also want to check that the other masked arguments earlier in the copy helper follow the same rule.

Tests should cover three cases. A copy with an explicit list returns exactly that list. A constructor with an explicit title keeps it. Two fully defaulted states still get separate `ArrayList` instances.